The bridge's function table wraps nearly every argument lookup in an explicit cast, such as casting the result of getArg(args, 0, AdView.class) back to AdView, even though the class is already passed in. This makes each handler harder to read, hides the method actually being called, and lets the cast and the class argument drift apart without any warning. I want these accessors written so the class argument alone decides the type, with no duplicate casts. Every registered function must keep exactly the same names, arguments and return values.

Each entry in the function map is an anonymous Function whose call method pulls the receiver out of the argument list with getArg(args, N, SomeType.class), casts it to SomeType, and then calls a getter or setter on it. This covers RewardedVideoAd (metadata and listener), RewardItem (type and amount), AdView and PublisherAdView (video controller, ad size, ad unit id, ad listener), and the three native ad view classes, NativeAppInstallAdView, NativeContentAdView and UnifiedNativeAdView, with their many view getters. The same pattern appears in the base bridge's handler that calls setName with a String argument.

The casts repeat what the class literal already states. Some calls already use getArg directly where a typed value is expected, for example getArg(args, 1, RewardedVideoAdListener.class) passed to setRewardedVideoAdListener, and getArg(args, 1, AdListener.class) passed to setAdListener. Those would only compile if getArg returns the type of its Class argument, so it is probably declared generically, taking Class<T> and returning T. That needs a look in CallArgs, which the base bridge extends. If it does return T, the outer casts do nothing except add parentheses and noise, and a cast that names a different type from the class literal would still compile and only fail when it runs.

My plan is to remove the cast from every receiver lookup and call the method directly on the result of getArg. I am not adding typed local variables or a helper per ad class. Either one would change the shape of dozens of near-identical handlers without improving how they read, while the direct call keeps each handler to one expression, in the same style as the argument lookups. I am leaving the return wrapping exactly as it is, including the extra parentheses and the getPriceView entries whose closing parenthesis sits on the next line. This keeps the edit limited to the casts and easy to check entry by entry.

As for behaviour, the keys built with decode(...).intern() stay untouched, and so do the argument indices, the methods called, and the values returned (null for the setters). The only possible runtime difference is where a ClassCastException would surface. If getArg already checks or casts to the requested class internally, that difference is nil. If it does an unchecked generic cast, erasure makes the compiler insert the same checkcast at the call site, so a wrongly typed argument still fails at the same point. Null arguments still produce a NullPointerException when the method is called on them, as they do now.

The base bridge's setName handler gets the same treatment so the pattern stays consistent. I also need to search the rest of the bridge classes for the same cast idiom. I should confirm that no getArg overload returns Object, because removing a cast there would break compilation rather than change behaviour.

Since this is a compile-level cleanup, the main check is that the project builds with no new warnings. A test should go through a few representative entries: an AdView getter returning the ad unit id, a RewardItem amount, a UnifiedNativeAdView view getter, and a setter such as setAdListener returning null. It should pin down that each returns the same value as calling the method directly on a mocked instance. One more case should pass an argument of the wrong type to confirm it still fails as it did before.